The home-switch UI test is still labelled with an internal job code, "J11", in both its doc comment and its method name. Those codes mean nothing to a reader. The test and its description should say what behaviour it checks, so reports and the code read clearly on their own.

HomeSwitchJobTest has a KDoc that starts with "J11:" and a test method called j11TitleBarDropdownSwitchesTheActiveHome. The test launches the app through JobUi, waits for "Basement", and clicks "Home". The J11 prefix is an index into some job list. It is noise to anyone who lacks that list, and it shows up in test reports as part of the method name. I will remove the prefix in both places and leave the descriptive part, titleBarDropdownSwitchesTheActiveHome, as it is. The test body and the class name stay the same, so behaviour does not change.

Other tests in the same family probably carry the same kind of prefixes, and they should be renamed the same way. I still need to check whether anything else refers to the old method name, such as test filters, suites or docs. There is no new behaviour to pin down. The test should simply still run and pass under its new name.